On the buyer team screen, pickups that have a runner assigned do not show that runner's name or phone number. The pickup record holds only the runner's id, so those details stay empty. The admin panel already shows them. Buyers need the same details so they can see who is handling a pickup and contact them. If the runner details cannot be loaded, the pickups should still appear as they do today.

Right now the snapshot listener on the buyer's pickups query maps the documents to `Pickup` objects, stores them in `originalPickups` and calls `filterPickups` with the currently selected status. Nothing ever fills in `runnerName` or `runnerPhone`. Those values are not stored on the pickup document, only `runnerId` is, so the adapter has nothing to show for the runner. The admin panel reads them from the `runners` collection, and I want this screen to do the same so both agree.

On each snapshot I collect the distinct, non-blank `runnerId` values. If there are none, I show the pickups straight away and skip the lookup. If there are some, I make one `whereIn` query on `FieldPath.documentId()` against `runners`, map the results to `Runner`, key them by `id` (probably populated from the document id), and copy name and phone onto each matching pickup. A pickup whose runner is missing keeps its empty fields. I batch the query rather than fetching each runner separately, which would mean one round trip per runner. If the lookup fails, the pickups are still shown, only without runner details, so a runners error can't blank the list.

The two steps of storing the list and re-running the status filter now happen in several places, so I'll pull them into one small `showPickups` helper. That keeps the filter's behaviour the same as before. A test should cover a pickup assigned to a runner whose document exists, and check that the runner-name row reads "Assigned to: <name>". It should also cover an unassigned pickup, which should still appear.